The generated binding classes, starting with ItemDetailBinding, extend an opaque base class `h1.v_2` and call it with an unusual argument order. They should extend the standard data-binding base class so that they work with the library's normal tooling and conventions, and so the code is readable.

Today ItemDetailBinding extends h1.v_2 and calls super(8, _root, _bindingComponent). The name h1.v_2 tells nothing, and the argument order does not match ViewDataBinding's constructor, which takes (bindingComponent, root, localFieldCount). Many sibling bindings share the same pattern, for example ItemModelBinding, ActionButtonBinding, BaseRadioBinding and ProgressListBinding. So I am moving the whole family over together rather than one class at a time. Some classes import v_2 directly and others refer to it by its qualified name, and both forms need replacing.

I could keep h1.v_2 as a thin subclass or adapter. That would only keep the unclear name around, so I extend androidx.databinding.ViewDataBinding directly. The one risk is the constructor arguments. The local field count has to stay exactly as it is (8 here) and move to the third position, with the binding component first. A test should inflate each binding and check that its view fields are non-null and that setting a variable triggers rebinding. I still need to search for any remaining references to h1.v_2 and for casts to it.